The order confirmation screen cannot show the products being ordered. Each order line from the server carries a name, image, specs, a price that may be in points, money or both, and a quantity, but none of this is parsed. Buyers need to see every line before they confirm.

Today `DetailsBean` inside `ConfimOrderDto` is an empty class. Gson or a similar mapper probably fills it, so each detail object comes through with nothing on it, and the list row has nothing to bind. The row shares its layout with the order-details list: image, name, spec, price and "x" quantity. So the bean needs `name`, `image`, `specs`, `unitPrice` and `number`. It also needs `isPoint` and `unitPoint`, because the price text depends on them. A value of 1 shows points only, 3 shows points plus money, and anything else shows money.

I am adding private fields with getters only and no setters. That matches how `OrderDetailDTOSBean` is being extended, and the data is read-only. The field names have to match the JSON keys exactly, or the values will silently stay null or 0. I still need to check those keys against a real response. A test should parse a sample line for each `isPoint` value and check the getters and the resulting price text.